The main screen gives no way to reach the contacts list. Buttons for more apps, rate, share and privacy all work, but the contacts entry does nothing when tapped. Users need it to open the contacts screen, where they can unlock contacts and start calls.

In MainActivity's setup, each button in the top row gets its own listener after appPrefs is created: more_apps gets MoreAppsClickListener, rate gets MainTopClickListener, share gets ShareAppClickListener, and privacy gets MainPrivacyListener. The contacts view has no listener, so it never opens the new ContactsActivity. I am giving it a small dedicated listener, MainToContactsListener, constructed with the activity. That matches how the other buttons are wired. Putting an anonymous inner class in onCreate would also work, but it would break the one-listener-per-button pattern already used here.

The listener class still needs to be written in app.ui.listeners. It will probably start ContactsActivity, and may show an interstitial first, the way the other navigation listeners might. That needs a look. The layout must also have an R.id.contacts view, or findViewById returns null and the app crashes. A test should check that tapping contacts launches ContactsActivity.